The ad code in the main screen refers to the Facebook and Google ad SDKs through unclear names: a listener that implements com.facebook.ads.i, callbacks named a and b, a native ad typed as w, and getters such as e(), h(), f() and g(). Nobody can tell which field goes into which view or which callback handles what, and the code does not match the SDKs' documented API. I want the native ad listener, the interstitial close listener and the main activity to use the SDKs' public names, with the ads behaving exactly as they do now.

Today the native ad listener implements com.facebook.ads.i. It has three callbacks. The one-argument a(a_2) inflates an ad unit, adds it to nativeAdContainer and fills in the views. It sets the title from nativeAd.e(), the social context from h(), the body from f() and the button text from g(). It loads the icon through the static com.facebook.ads.w.a. It adds a com.facebook.ads.b view to ad_choices_container. It registers nativeAdContainer with the title and button as clickable through nativeAd.a(...). The two-argument a(a_2, h) and b(a_2) are empty. The local names imageview, textview and textview1 say nothing about what each view holds.

The behavior is not the problem; readability is. With single-letter methods and overloads told apart only by arity, a reader cannot check whether the body text really ends up in the body view. A careless edit could swap h() and f() without anyone noticing. The plan is to use the SDK's own public identifiers: AdListener with onAdLoaded, onError and onAdClicked; NativeAd with getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon; the static NativeAd.downloadAndDisplayImage; AdChoicesView; and registerViewForInteraction. I'm also renaming the locals to iconView, socialContextView and bodyView. I could leave the calls as they are and add comments, but comments drift and would still leave the code bound to names the documentation does not use. A thin wrapper class would only add another layer of indirection on top of the same calls.

The mapping has to be exact, because this is meant to be a pure rename. e, h, f and g must map to title, social context, body and call to action in that order, and c to the icon. The static w.a must map to the static download helper, not to an instance call. The overloaded a methods must be split by their parameters: the single-Ad one is onAdLoaded and the one that takes the error type is onError. I also have to update the Javadoc that mentions b() so it names onAdClicked instead. Some existing behavior stays exactly as it is. Every load still inflates another unit and adds another AdChoicesView. The registration still covers the whole container, with only the title and button registered as clickable. onError and onAdClicked stay empty.

The interface itself is a risk. I should confirm that the AdListener in the linked SDK declares exactly these three methods. If it declares more, the class will not compile until I implement them.

Other code has to move at the same time. MainActivity has to import NativeAd, declare the nativeAd field as NativeAd and construct it with new NativeAd(this). Its setAdListener and loadAd calls stay the same. The interstitial close listener has to extend com.google.android.gms.ads.AdListener and override onAdClosed, still forwarding to onInterstitialClosed. Other files probably use these same unclear names too, so I should search the project for remaining references to a_2, w and the single-letter ad calls before building.

A test should check the visible results. After a load, the title, social context, body and button text should show the matching NativeAd fields. The icon view should have been passed to the image helper. An AdChoicesView should be in ad_choices_container. registerViewForInteraction should have been called with nativeAdContainer and a list holding exactly the title and the button. Calling onError and onAdClicked should change nothing, and closing an interstitial should still reach onInterstitialClosed.